The boolean passed to the cookie-clearing callback in MazuWebView and to the logging helper is named just `b`. That tells a reader nothing about what it means. It should be named so it plainly reads as "were the cookies removed", with the logging behaviour kept exactly as it is.

Right now, MazuWebView calls CookieManager.removeAllCookies inside suspendCoroutine. The lambda's Boolean argument, `b`, goes to the private helper logCookieRemoval. That helper takes a `b: Boolean?` and logs "is cookie removed? $b" through Logger2.i. The code works, but `b` carries no meaning. Whoever reads the callback or the helper has to look up the removeAllCookies contract to learn that the flag says whether any cookies were removed.

I'll rename the lambda parameter and the helper's parameter to `removed`. That matches the wording already in the log message. It is a local rename only: the helper stays private, its Boolean? type and the logged text stay the same, and the coroutine still resumes after logging. I won't add a named argument at the call site or change the log format, because that would alter output for no gain. Since behaviour is unchanged, no new test is needed. A compile check that nothing else refers to the old name is enough.